The byte-writing path in app.download relies on unclear single-letter classes and calls such as h_2, z_2.a and forwardingSink.a.a(). Nobody can tell what gets recorded about a written file. The writer should plainly compute a SHA-256 hash of the bytes it stores. It should return that hash with the file URI, using the named fields of FileMetadata, so callers and reviewers can trust and maintain it.

Right now ByteWriter resolves the target file and creates its parent directories. It opens a SentryFileOutputStream and wraps it in h_2, built with f_2.a_2.a. It then buffers that through z_2.a(z_2.e(...)), writes the bytes, and reads the result back with forwardingSink.a.a(). The comment says the wrapper records what is written, but nothing says what is recorded. I will make it explicit with Guava's HashingOutputStream using Hashing.sha256() over the Sentry stream. I will feed it through okio's sink().buffer() so bytes are still written through a BufferedSink, and call hash() after the use block closes the sink. Reading the hash only after close matters, because the buffer must flush into the hashing stream first.

FileMetadata's constructor here now takes relativeFileUri and hashCode, so both call sites need those names. UrlDownloader copies this same pattern and needs the identical treatment, with writeAll replacing K0. A test should write known bytes and check that the returned hash equals SHA-256 of those bytes, including for an empty array.